The payment request models, such as AddClientBeneficiaryPaymentBatchPayment, declare their properties in PascalCase (BeneficiaryNumber, Amount and so on). This is out of step with Kotlin naming conventions and makes call sites read like type references. The properties should use lowerCamelCase throughout. The JSON sent to and read from the backend must keep the PascalCase keys it uses today, and parcelling must behave exactly as before.

Each property of AddClientBeneficiaryPaymentBatchPayment already has an explicit @SerializedName carrying the wire key ("BeneficiaryNumber", "PayFromAccountNumber", "Amount" and the rest). That makes the Kotlin name independent of the JSON, so I can rename the properties to beneficiaryNumber, payFromAccountNumber, beneficiaryReference, ownStatementReference and amount. Gson output will not change. I leave the annotations as they are. I don't use a naming policy on the Gson builder, because the per-field annotations are already the mechanism these models use.

writeToParcel refers to the properties by name, so those references follow the rename. The write order stays the same and must keep matching the read order in the parcel constructor. The null-to-0.0 handling of amount on write also stays. It is a known quirk that the comment already documents, and this rename is not the place to address it. The sibling models get the same treatment: AddOnceOffPaymentRequestModel, ListClientBeneficiaryModel and MultipleBeneficiaryDataModel. Every Kotlin caller that uses the old names via named arguments, property access or copy() has to be updated too, and I still need to search the project for those. Useful tests would pin down two things: that Gson serialization of a populated instance still emits the PascalCase keys, and that a parcel round trip preserves every field.